The remote-open-door contract's model methods take the wrong identifiers. Door lookup, room lookup and remote open do not match what the backend now expects: building and device/user ids. Opening doors remotely cannot work until these signatures are brought in line.

Today the Model in RemoteOpenContract has three methods. findDoorList takes a communityId and a roomId. remoteOpen takes a userOpenDoorId and a doorDeviceId. getRoomListInfo takes a userId and returns the user's rooms. The backend appears to key everything by building now. Door lists are found by buildId and roomId, and rooms are listed under a buildId rather than per user. Remote open is identified by the door device id plus the user id, not by a user-open-door record id. So I am changing the parameter names, their order in remoteOpen, and the Javadoc to match.

The types stay String, so callers keep compiling even if they pass the wrong values. That is the risk. I still need to check every implementation and presenter call site to make sure it passes buildId, and deviceId before userId. I also need to check the API service annotations or query keys. A test should confirm that remoteOpen sends the device id and user id in the right fields.